The private accessor in WebFileField is named getFile, but it returns the component cast to a FileView, not a File. Call sites such as getFile().getValue() look as if they fetch a file from a file. It should be renamed so it reads as a view accessor, with no change in behaviour.

In WebFileField, the private getFile() casts getComponent() to FileView. Three places call it. writeFile reads getFile's value as a File and streams it. The link-building code hides the download link when the value is null. The VALUE_SET action calls setValue(newValue, true). The name getFile clashes with the File that getValue() returns, so the reader has to check which is which. I'm renaming it to getFileView to match the existing javadoc: "the cast fails if the component is not a FileView." Adding a typed field is an option, but it would mean a second reference to keep in sync with getComponent(). A plain rename is enough.

The method is private, so only these three call sites change, and behaviour stays the same, including the null check on the value. Other web components in the same cleanup get similar naming fixes, for example a misspelled separator constant in WebRadioField. Since nothing functional moves, the existing tests should cover this. A test could still pin down that a null value hides the link and that writeFile streams the view's file.